The network tests check only that a plain-text HTTP download arrives intact. Nothing checks binary downloads (bytes from 0x80 upward). Nothing exercises the TCP zip compress server at all. Today that server does not work for a real client. It never stops reading after the client finishes sending. It can mangle or lose the data that follows the command lines. It cannot serve a second connection on the same port. I want tests that prove a client gets back a valid zip holding exactly the bytes it sent, for text and binary data and across repeated connections.

The server's run loop opens a new ServerSocket on every pass, so the second pass fails to bind the same port. Its read loop waits on is.available() >= 0, which never becomes false, so it spins forever instead of ending when the client shuts its output. The command lines are parsed through a BufferedReader over tmp, which can read data bytes ahead of the end marker and decode them as characters. After writing the entry, zs.close() runs before the sending step. This probably closes the stream the reply depends on.

On the server side, I open the socket once before the loop and read until read returns -1. I parse commands with a LineReader that pulls single bytes from tmp, so the payload after --endcommand-- stays in tmp as raw bytes. I end the zip with finish() instead of close(). On the test side, I start the server on a free port. It comes up on its own thread, so the client helper retries on ConnectException with a short sleep and a bounded number of attempts. The helper writes the commands, then the data, then calls shutdownOutput so the server sees end of stream. It reads the reply with ZipInputStream, asserts the entry is named hello.txt, and returns the contents through readAll from ClassLoadersTest.

The test should pin three things. Text must round-trip. A 300-byte block that starts at 0x80 and wraps through every byte value must come back unchanged, which catches any charset decoding of the payload. Two sessions must work on one port, which catches the rebinding bug. The two sessions use different command spellings, and I still need to confirm the parser accepts both. For the HTTP downloader, I add a binary body ending in ASCII to check that high bytes and the tail survive.